The data binding implementation classes match variable ids against bare integers such as 13, 26 and 12 in setVariable. They pass the same literals to notifyPropertyChanged. These numbers only line up with the generated binding resource ids by chance. Adding or renaming a layout variable anywhere in the app can shift the ids, and then setVariable quietly returns false or notifies the wrong property. Every binding class should refer to variables by their symbolic binding ids, so the numbering can change without breaking them.

At the moment, FragmentCreatePostBindingImpl.setVariable compares the incoming id with 13, 26 and 12 to pick setImagesAdapter, setPlansAdapter or setCreatePostInfo. Each setter sets its dirty bit (0x1, 0x2, 0x4), fires notifyPropertyChanged with the same literal and calls requestRebind. Those integers are positions in the app's shared binding id table. If any layout adds a variable that sorts earlier, the positions move. The code still compiles, but callers that pass the real id get false back and the adapters or the post info are never set. Observers also hear the wrong property.

The fix is to import the project's BR class and use BR.imagesAdapter, BR.plansAdapter and BR.createPostInfo in both the comparisons and the notify calls. The code already hints at another route: keep the literals and sync them by hand, as the current comment does by tying the ids to the setter notifications. I reject that, because it depends on someone remembering to keep the two in step. The symbolic fields stay correct because they come from the same place the callers use. The comment also stops naming numbers, since those numbers are exactly what goes stale. The dirty-bit logic, the casts and the ClassCastException behaviour stay as they are.

Every other binding impl has the same problem, and it should change the same way. That covers edit profile, register, item plan, category and country rows, the about-us fragment, and both dialog adapters. Several of them use names like BR.categotySelected, BR.Plan, BR.Category and BR.Country, which must match the variable names declared in the layouts exactly, spelling and case included. Two dialogs share BR.adapter. A test should call setVariable with each BR id and check that it returns true and that the value reaches the getter. It should check that an unknown id returns false, and that a listener receives the matching BR id when a setter runs.